Several custom views, CustomDot among them, reach their styleable arrays, attribute indices and colour IDs through the `app.config.AppResources` holder classes instead of the app's generated `com.xcy.zj.R` class. This extra layer has to be kept in step with the real resources by hand. It also hides where an ID comes from and makes the views harder to read and move around.

These views should refer to the app's own resources directly. Behaviour must stay exactly the same: same attributes read, same defaults, and the same colours for each dot status.

Today CustomDot imports `ColorResources` and `StyleableResources` from `app.config.AppResources`. In `initAttributes` it does the following:
- It obtains the styled attributes through `StyleableResources.CustomDot`.
- It reads `show_border` with a default of false.
- Only when the border is shown does it read `border_width` (default 2dp) and `border_color` (default white). Otherwise `borderWidth` stays 0.
- It reads `circle_color` with the packed ARGB default -8595171 and `circle_width` with a default of 7dp.

`setStatus` maps 1 to `ColorResources.color_7ED321` and maps 2 and any other value to `color_dddddd`. The holder only relays IDs that the generated R class already provides, so the indirection adds nothing except upkeep.

I'll import `com.xcy.zj.R` and use `R.styleable.CustomDot` with its `CustomDot_*` indices, plus `R.color.*` in `setStatus`. I'm keeping every default value, the `show_border` gate and the status mapping untouched.

I'm referencing R directly rather than keeping the holder and just fixing its values, because the holder is the thing that can drift. `setCircleColor` probably resolves a colour resource ID through `ContextCompat`, so passing `R.color` IDs should behave as before. That holds only if the old constants were those same IDs, and I should check `setCircleColor`'s parameter to confirm it.

The same swap applies to CustomNumberView, CustomTitleView and LoadLayout. Those views also use layout, id, string and drawable references, such as `R.layout.layout_load_view`, `R.id.loading_gif` and `R.drawable.ic_setting`. After the move I still need to check whether anything else uses `AppResources`, so I can decide whether it can go.

A test should pin down the following:
- With no attributes, the dot gets the 7dp circle and the -8595171 colour, and its border width is 0.
- With `show_border` set, the 2dp white border defaults apply.
- `setStatus(1)` yields the 7ED321 colour, while 2 and any other value yield dddddd.
- The other views still inflate and find their child views.